The recharge order callback and its neighbouring payment and card-management classes wrap simple conditions and casts in redundant parentheses, which makes them noisy to read. Remove the redundant parentheses throughout so the code reads cleanly, without changing any behaviour.

In RechargeOrderCallback, the status check wraps each operand in its own parentheses: info.status == 0 and response != null. The Alipay branch does the same for payResult.prepay != null and payResult.prepay.containsKey("order_string"). In Java, equality and method calls bind tighter than &&, so the extra parentheses change nothing. The && keeps its short-circuit, so the containsKey call still runs only when prepay is non-null. The dismissLoading call that comes before the branch keeps its position.

The same noise appears in several sibling classes. PayConfirmCallback has the same status check, BindCallback has a doubled if((resp.code == 0)), and IcManageActivity has (resultCode) == 3. The recharge adapter and click listener wrap (int) casts and the TextView/RelativeLayout findViewById casts in an extra outer pair. I'll clean all of these in one sweep so the style stays consistent. A cast binds tighter than assignment, so dropping the outer parentheses keeps the truncation of rechargeSum. No test should change. Existing behaviour, such as the toast shown when order_string is missing, still holds.